The collaboration settings screen no longer matches its presenter: the presenter's "should save PIN" flag is now a plain property, but the screen still reaches it through the old getter and setter calls. The screen needs to read and write the flag the new way so the project builds again. The PIN behaviour must stay exactly as it is: a PIN is saved only after the user enters one, and never when the screen sets the checkbox in code.

The screen uses the presenter's shouldSavePin flag in four places, all through method calls. When the config loads, it calls setShouldSavePin(false) before setting collabSettingsRequirePinCheckbox.isChecked. When saved state is restored, it does the same before restoring pinRequiredCheckboxIsChecked. After a PIN comes back from the entry screen, it calls setShouldSavePin(true) and saves. The checkbox listener checks shouldSavePin(), along with the test that config.participantPin does not contain the tEmptyPreference text, before calling saveSettings. The presenter now exposes the flag as a Kotlin property. That fits the wider move to property-style access, such as BriaGraph.branding and provisioning.loginState. So these calls should become plain reads and assignments. I could keep explicit accessor functions on the presenter just for this screen, but that would go against the property style used across the other screens.

Only the access style changes. The order must stay the same: the flag has to be cleared before isChecked is assigned, because setting the checkbox in code fires its listener. Any other callers of setShouldSavePin or shouldSavePin() outside this file still need a look. A test should check three things. Loading the config or restoring state must not call saveSettings. Toggling the checkbox after a PIN is entered must save. A PIN that falls back to the empty-preference text must never be saved.